Several local variables and lambda parameters in the stat-config GUI and equipment code have names that are cryptic or misleading: one letter each, or words like "modifiableList" and "toMap" that do not match what the value holds. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In setEntriesForCategory, the list that getCategoryList returns is called modifiableList. Nothing in this method modifies it, though. It is only read when findConfigured looks up each attribute id. The name suggests a mutability contract the code does not have. Calling it categoryList says what it actually is: the entries configured for the chosen category. That also matches the name I am giving the same value in the filtered list class, where toMap and ensure become categoryList and allList. In the mod-name lookup, the lambda parameter mc becomes container, since it is the mod container returned by getModContainerById.

This is a pure rename. The first-entry-wins lookup, the ordering and the namespace fallback in orElse all stay as they are. Each rename is local to its method or lambda. I still need to check that categoryList and container do not shadow a field or another local in those scopes, because that would quietly change which value a reference resolves to. The same kind of cleanup goes into the other files: s becomes stat in the equipment handler, and the single-letter constructor and switch parameters in the reroll screen get full names. No new tests are needed. The existing behaviour of which entries are shown green or grey, and the mod display names, should come out identical before and after.